When a Weavecap sprout grows into a tree from bone meal, its sprout block stays where it was instead of being cleared the way a sapling's is. The sprout should give way to the tree it grows into, and the growth test should check that it does.

Right now performBonemeal in WeavecapSproutBlock checks WeavecapTree.hasRoomForSapling and then calls growFromSapling at the sprout's position, but nothing clears the sprout first. Whether the tree ends up overwriting that block depends on how growFromSapling places its logs, and for the grown sprout the existing test only asserts that some WEAVECAP_LOG appears in the bounding box. So a sprout left at the base is never caught. The fix I want mirrors the sapling: set the sprout's block to air before growing, using flag 4 so no block update goes out for a moment the tree immediately replaces. I'm not changing growFromSapling itself, since it is probably shared with other growth paths and should stay a pure placer. I'll also update the class comment.

The test should pin down the open case: after bone meal on the open sprout, that position no longer holds a WEAVECAP_SPROUT. The roofed case must still keep its sprout, which the existing assertion already covers because the clear only happens inside the room check. The random-tick path should get a look as well, to make sure it clears the sprout the same way.